The double-page button in the reader's bottom bar is always visible and enabled in landscape, even for users who lack the double-window permission. It should appear and work only for users allowed to use that feature, keeping the layout steady otherwise.

In the landscape branch, the code calls InteractionControler.getInstance().checkOrderStatus(32) under the comment about updating double-window permission, but it ignores the result. Outside double-window mode it then always sets group_double_page to VISIBLE and enabled. The permission check has no effect on the button.

I plan to keep the result in a boolean. It will be true if checkOrderStatus(32) passes, if getOrderStatusCode() is 0, or if DataLoader.getInstance().isMemberTeacher() holds. The button's visibility and enabled state will follow that boolean. I use INVISIBLE rather than GONE so the other bottom-bar items keep their positions; GONE stays reserved for the double-window case. The branch that restores the saved double-page mode from SharedPreferencesHandler stays as it is. I still need to check whether it should also depend on the boolean, so a user without access is not left in double-page mode. A test should cover the three ways to grant access and the case where none apply.